The filter subscription updater still relies on the older subscription type from the browser engine package. It filters, logs and downloads by subscription name and a separate download URL. Subscriptions now live in the app's own filter rule model and are identified by their URL, and their rules are stored in a file path. The updater needs to work with that model so that enabled subscriptions past their update time are downloaded to the right file and recorded again.

Right now FilterSubscriptionUpdater imports RuleList from browser.engine.filter.rule. It keeps a subscription only when it is enabled, has a non-null name and has a last-update time older than lastChecking. In updateSubscription it calls CacheUtils.downloadSubscription(name, downloadUrl), then saveSubscription, and it builds its log and result messages from the name. The new app.filter.rule.RuleList has no name or download URL. Its identity is the URL, since equality follows the URL, and getPath gives the file its rules download to. So the updater has to switch to that type and those accessors, and to CacheUtils.refresh(url, path) followed by CacheUtils.update(subscription).

The filter guard moves from name to path. A subscription with no path has nowhere to write, so skipping it keeps the old intent of passing over incomplete entries. The URL does not need its own check: fromLine already returns null when the url is missing, though a RuleList built some other way could still carry a null URL. Messages now use getUrl, because the title may be null. isEnabled and getLastUpdatedAt keep their meaning, so the staleness check stays the same. I should make sure refresh and update in CacheUtils exist with these signatures, since that file is new and its tail still needs a look. A test should pin down three things. Disabled, path-less and recently updated subscriptions are skipped. A successful refresh yields a success result naming the URL and then calls update. A failed refresh yields the error result.